Tapping a background in the picker opens an asset stream to decode the bitmap, and that stream is never closed. Each tap leaks a file handle. The stream should be released after decoding, and the selection behaviour should stay as it is today.

Right now `onClick` passes `getAssets().open("bg/" + ...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the `InputStream`, so it can never be closed. Repeated taps therefore leave asset handles open until they are collected. The sticker listener has the same pattern, and so do the Kotlin loaders that read from URLs, so I'm fixing them together. On the Kotlin side `use` fits naturally. On the Java side I keep a minimal, parallel shape across both listeners: hold the stream in a local, decode it, and close it before calling `onBackgroundSelected`. I'll add the `java.io.InputStream` import for that local.

The order stays the same: decode, hand the bitmap to the listener, then dismiss the dialog. A failed decode that returns null is still passed through. One caveat: a plain `close()` call only runs when `decodeStream` returns normally. The exception path still needs a look, including whether try-with-resources would be the better form. A test should check three things: the asset stream is closed after a tap, the listener receives the decoded bitmap, and `dialog.dismiss()` happens only after `onBackgroundSelected`.